On the amplifier remote screen, each time a MoreKeysEvent arrives the custom key buttons are laid out again, but the ones from the previous layout stay on screen. Repeated events stack duplicate custom keys and their delete buttons on top of each other, which clutters the view and can leave stale buttons that still respond to taps. After each reload, the screen should show exactly one set of custom keys, matching the current key list.

loadView already resets mMoreKeys and mNumKeys at the start, so those lists are rebuilt each call. For custom keys, though, it inflates a keyView and a keyViewDelete and adds both to binding.rootview. Nothing ever removes them. onMoreKeysEvent calls loadView again, and its own comment admits that the views added by an earlier call are left in place. Every sticky event therefore adds another copy on top of the last.

Clearing all of rootview's children is not an option, because rootview also holds the fixed layout buttons from the binding. I can't tell the custom views apart just by looking at rootview, so I'll track them myself. I'll add a field, mCustomKeyViews, and append each keyView and keyViewDelete to it right after the addView calls. At the top of loadView, next to the other clears, I'll remove every tracked view from rootview and then empty the list. removeView on a view that is no longer a child is harmless, so the first call, with an empty list, needs no special handling. I also need to update the comment in onMoreKeysEvent so it says that loadView now removes the earlier views. setViewLocation and the click listeners are attached per view, so discarding the old views drops their listeners too.

A test should fire onMoreKeysEvent twice and check that rootview's child count equals the fixed views plus two per custom key, not twice that.